The public fields on EligibilityRules have names that do not match what they hold. The course selection screen stores the chosen states in requiredUtmeAlternatives and the catchment-area state in requiredOLevelText. The other two lists, requiredUtmeSubjects and requiredDirectEntrySubjects, are probably used the same way for faculty and ownership filters. Anyone reading or extending the filter code is misled into thinking these are subject requirements. The fields should be named for the faculty, state, ownership and catchment filters they represent, and every reader and writer should use the new names. Filtering behaviour must not change.

Four public fields on EligibilityRules carry subject-style names: requiredUtmeSubjects, requiredUtmeAlternatives, requiredDirectEntrySubjects and requiredOLevelText. CourseSelectFragment shows what two of them really hold. It fills requiredUtmeAlternatives from a multi-select of CommonUtils.getStates(), with an "All States" chip when it is empty. It stores a single catchment state in requiredOLevelText, with an "Ignore Catchment Area" chip when that is empty. The other two lists are probably the faculty and ownership filters. The doc comment on meetsRequiredDirectEntry even has to say it checks requiredUtmeAlternatives and not requiredDirectEntrySubjects, which shows how easy the names are to confuse.

I will rename the fields to allowedFaculties, allowedStates, allowedOwnerships and catchmentState, and update that comment to match. I will leave the method names (meetsUtmeRule, meetsRequiredUtme, meetsRequiredDirectEntry, meetsDirectEntryRule) and their bodies as they are, so each method still reads the same underlying field through its new name. Renaming the methods too would widen the change to every caller. I want this to be a pure field rename that is easy to review.

Because the fields are public, every access must move to the new names. The fragment's chip setup, the selection callbacks and setPreselected all need updating. Other files that touch these fields, such as any persistence or serialization of the profile, still need a look. If a stored format keys on the old field names, that needs its own handling. The fallbacks must stay exactly as they are. Each method returns true when its list is empty or catchmentState is null or empty, and meetsDirectEntryRule also returns true when the value is empty. All lookups keep passing true to CommonUtils.containsString. A test should pin these down: each empty filter accepts anything, and a populated allowedStates accepts only listed states. It should also check that meetsDirectEntryRule and meetsRequiredDirectEntry read different lists.